On the association details screen, a failed member-list request leaves a progress spinner on screen when it should show the server's error message. Also, if the details request fails, tapping the join/quit button, the QR-code entry or the member list crashes the screen, because the association details never loaded. Failures should show a message and leave the screen usable.

In the failure handler, the CLIENT_LIST case calls showProgressDialog with the server message. That opens a spinner that never resolves into a result. ABOUT_GET failures already use showTextDialog, so CLIENT_LIST should use showTextDialog too. Separately, the `about` field is set only when ABOUT_GET succeeds, as the existing comment says. The join/quit click handler reads about.getMemflag(). The vOr QR-code handler builds a PersonalCodeActivity intent from it. initMember passes it to ActivityAssocionMember. The first two will throw a NullPointerException when `about` is null, and initMember passes the null `about` on to ActivityAssocionMember.

I'll put an early return on `about == null` at the top of each of the three entry points. This is simpler than disabling the views and re-enabling them on success, since that would mean tracking enabled state across both the success and failure paths. A silent return is acceptable because the failure dialog has already told the user what went wrong. I should still check whether other places read `about`. A test should fail ABOUT_GET, tap each control, and check there is no crash. It should also fail CLIENT_LIST and check that a text dialog appears, not a progress dialog.